The manor bottom-sheet dialogs (task, shop, trend, warehouse, dress) are meant to be 60% of the screen height. Most of them compute that from a build number on the application context, which has nothing to do with screen size, so the sheet height is wrong. The task dialog also no longer compiles: the shared list-dialog binding has moved to another package, and the item callback it implements is now an interface with a different method name. The task dialog should build again and size itself to 60% of the screen.

In the task dialog's onResume, the window gets full width, gravity BOTTOM, and a height of MainApplication.getAppContext().getBuildNumber() * 0.6. A build number is not a screen dimension, so the sheet height is arbitrary. The comment says this matches the shop dialog, and the shop, trend and warehouse dialogs have the same expression. The dress dialog uses getScreenHeight() on the context. I'll read the height from ScreenUtil.screenHeight(MainApplication.getAppContext()) in app.core.device. That puts all five dialogs on one source and one helper, instead of adding a small fix in each file. The truncation with toInt(), the full width and the bottom gravity stay as they are.

The other breakage is in compilation. DialogManorCommonListBinding now lives in app.ui.binding rather than app.core.main.databinding, so the import has to change. The callback passed to presenter.submitTask is written as object : ItemCallback<ManorTaskResult>() overriding accept, but ItemCallback is now an interface with onCallback. I'll drop the constructor call and rename the override. The body, which marks the item finished locally with status 1 instead of reloading, stays the same.

The sibling dialogs need the same import and height edits, plus a few other API moves: RecyclerDecorationBuilder.create becomes from, the warehouse's onItemChildClick takes a nullable adapter, and the dress dialog's close view is closeBtn. The comments that still mention getBuildNumber should probably be reworded. To test, open each dialog on a device with a known screen height and check that the sheet is 60% of it, truncated. Also submit a task and confirm its button ends up disabled.